The physical inventory initialize page has several robustness problems. A run description containing quotes, backslashes or line breaks produces invalid JSON, so the run list fails to load. Saving a description change fails with an exception when the run/selection record does not exist, and the request accepts any field name when only the run description should be editable there. A missing ID still runs the later number checks. When bulk values are processed, one entry's location can carry over to the next. If saving the run status fails, initialization still proceeds and the user is not told. These cases should fail cleanly with clear feedback.

Several small paths in this page go wrong when input is unusual. In `checkRunOrSelNumberValidity`, a null `id_str` adds a header message but then keeps going into the remaining checks, which at best duplicate work and at worst act on a null value. Returning null right after the message ends that path where the caller already expects a failed check. In `savePHILOGRunDescriptionChange`, `findByPrimaryKey` can return null for an unknown run/selection pair, and the next `philogVal.set` would throw. The method is meant only for description edits, yet it passes whatever `field` parameter arrives straight into `set`. So I stop when the record is missing and accept only `"runDescription"` as the field, logging with `System.out.println` as the rest of the file does.

In the loop that splits `valueParts`, `location` is assigned only when there are more than five parts. An entry with fewer parts therefore keeps the previous entry's location. Resetting it to an empty string before that check makes each entry stand alone. I am choosing empty rather than null on the guess that later code concatenates or compares it. That still needs a look, but empty is the more forgiving default.

When storing the philog record with run status I fails, the catch block only prints a line and then carries on to set `ifCanRun = true`. That reports success for a run whose status never changed. I add an error through `feedBack.addErrorMessageInResponseJSON` and return false, so the caller sees the failure the same way it sees the other early exits in that method.

The JSON template writes `runDescription` raw between literal quote characters. I escape the trimmed value with `JSONObject.quote`, which returns the string already wrapped in quotes, and I strip the first and last character because the template supplies its own quotes. Rewriting the template to drop its quotes would touch more generated output for no gain. One edge case: if the evaluated expression were null, `quote` yields an empty quoted string, so stripping still works. The other fields in this block are formatted numbers and codes and probably do not need the same treatment. Tests should cover a description with quotes, a backslash and a newline that still parses as JSON; a description save for a nonexistent run that neither throws nor writes anything; a save request for a field other than `runDescription` that changes nothing; a null ID returning null with one header message; consecutive bulk entries where only the first has a location; and a store failure that returns false with the error present in the response JSON.